The connectivity check before creating a trip and before uploading trip images calls a helper with the unclear name `M` on `NetworkUtils`. Callers should use a clearly named network-availability check so the intent reads plainly. Offline behaviour must stay the same: no request is sent and the "check internet" toast appears.

In this fragment, two paths gate on `NetworkUtils.M(context)`. Starting a trip calls `tripRequester.createTrip(handler, tripModel)` when it returns true and otherwise shows the `err_msg_chk_internet` toast. `uploadImages()`, after `startTripPresenter.validateInputs()` passes, resets `imageIndex` and opens the upload progress dialog only when it returns true. The name `M` says nothing about what is being checked, so each call site is hard to read. I am pointing both calls at `NetworkUtils.isNetworkAvailable(context)` and not adding local wrappers or comments, so the helper's name carries the meaning wherever it is used.

Other files probably call `M` too. I need to find every caller and rename the helper itself in `NetworkUtils`. Its body should stay as it is, so the true/false results do not change. A test should fix that when the network is down, no trip is created, the toast is shown, and no upload dialog opens. When the network is up, `createTrip` runs and uploading starts with the first image.